When a page's second-track music fails to load (for example, its data source cannot be opened), the IOException is only printed and playback of that page's event sequence stops dead. The remaining tracks never play and whatever normally follows completion never happens. A load failure should be treated like the track finishing, so the sequence moves on to the next item instead of stalling.

The secondPlayer gets an anonymous OnCompletionListener. Its onCompletion works out the current music item and moves the sequence forward. In both places where secondPlayer's data source is set and prepareAsync is called, an IOException is caught and only printed. The player never completes, so onCompletion never fires and the chain stalls. The simplest fix is to reuse the exact logic the completion path already has, not copy it. So I'll keep the listener in a field, secondCompletionListener, assigned inline where it is set on the player, and call it with secondPlayer from both catch blocks. A null check covers an exception before any listener was created.

When the players are released, secondPlayer becomes null, and the stored listener should be cleared too so a stale listener isn't called later. One edge case needs a check: the listener gets secondPlayer, which may be in an error state after a failed setDataSource. Whatever onCompletion does with mp, probably a reset or a new data source, should still work there. A test should make setDataSource throw for one track and confirm the next track in the sequence is still attempted.